When a fling inside the touch box's scrolling child is released, the scroll-stop callback fires almost immediately, while the content is still moving. The stop should be reported only once the scrolling child has actually come to rest. Anything that depends on it reacts too early.

On ACTION_UP, onInterceptTouchEvent posts a message to scrollHandler after 5 ms with the TouchBox itself as the message object. The handler probably reads that view's scroll position, compares it with lastY, and keeps re-posting until the two match. But TouchBox is a FrameLayout wrapper that never scrolls. Its own position never changes, so the first comparison matches and the stop is reported while the child is still flinging. The fix is to pass getChildAt(0), the view that really scrolls, as the polled object. I'll also update the comments to say that it is the child being sampled. I'm keeping the existing polling loop rather than switching to a scroll listener on the child, because the loop already works for any view.

One edge case is a box with no child. getChildAt(0) is then null, so the handler's null handling still needs a look. The test should host a tall ScrollView inside the box and call observeScrollState. It should send ACTION_UP, scroll the child, and check that no stop is reported after the first 5 ms sample. After one more unchanged sample, exactly one stop should be reported.